The Wi-Fi settings screen has several faults. If a ticket status response lacks an expected ticket id, or the update comes back as a failure or a network error, the loading dialog can stay on screen with no message, and the user is stuck. A WPA2-only network never shows WPA2 as its security option. The device location selector marks the entry before the real one, and crashes when the real one is first in the list. The advanced options need two taps to open. All of these should work on the first try and always leave the user with clear feedback.

The ticket status check reads each ticket with getJSONObject, which throws JSONException if an id is missing from the response. The catch block is empty. The loading dialog was raised before the request, so it stays up and nothing is shown. I will make the catch dismiss the dialog with dismissAllowingStateLoss and show a failure toast, the same outcome as a bad status count. The comment above the loop says the catch runs with no action, so it must change too. Two other paths leave the dialog up: the branch where the response is a WifiSettingsResponse, and the Volley error listener. Both need the same dismiss before they build their bundle or toast. I use dismissAllowingStateLoss because these callbacks can arrive after the activity has saved its state.

The security spinner test is `isWpa2 && !isWpa2`, which can never be true, so index 1 is never selected. It should be `isWpa2 && !isWpa`, the WPA2-only case, next to the check that selects index 0. In the location loop, the matching index i is used for setSelection(i), but `selected` is set on `locations.get(i - 1)`. That marks the wrong row, and at i equal to 0 it throws IndexOutOfBoundsException. Both should use i.

The advance button's first click only replaces its own listener with the toggling one, so nothing visible happens until a second tap. I could move the toggling listener out so it is set once at setup. The smaller fix is to call advanceButton.performClick() right after the new listener is installed. Because the outer listener has already been replaced, performClick runs the toggle once and does not recurse. I will update the comment to say the first tap installs the listener and also runs it.

The same location, dialog and advance-button patterns probably appear in other fragments with this structure, and they need a look so they behave the same way. Tests should cover these cases. A device whose location is first in the list must not crash and must mark that entry. A WPA2-only network must select spinner index 1. One tap must open the advanced sections. A ticket response missing an id, a WifiSettingsResponse failure, and a Volley error must each dismiss the loading dialog and show a toast.